The consent bottom sheet's view-creation code refers to its layout and child views by raw integer IDs. These opaque numbers say nothing about which view is meant, a reader can't tell them apart, and they break silently whenever resources are renumbered. A regenerated ID table could make the sheet inflate the wrong layout or throw "missing required view" at runtime. The layout and each looked-up view (waveform, submit button, title, barrier, subtitle, detail text, icon) should be referenced symbolically through the app's generated resource class. That keeps lookups correct across builds and makes the code readable.

Right now onCreateView in BaseConsentBottomSheet inflates the layout with the literal 2131624088. It then calls ViewBindings.findChildViewById with further literals such as 2131427496, 2131427836 and 2131428231. Each lookup is cast to the expected widget type, and a null result goes to missingView, which builds a NullPointerException whose message comes from getResourceName(id). The barrier is only checked for presence. Everything else feeds into WaveFormBinding with the root cast to ConstraintLayout. The logic is fine. The trouble is that these integers are build-specific values from the aapt ID table. Nothing ties them to the names they stand for, so any resource change can point them at the wrong thing without a compile error.

The fix is to import com.soldevex.jp.R and swap each literal for its symbolic reference. That means R.layout.fragment_consent_bottom_sheet for the layout, and R.id.audio_wave_form, v_submit, tv_title, base_consent_bottom_sheet_barrier, tv_sub_title, tv_detail_text and iv_icon for the views. I considered generating a proper view-binding class and dropping the manual findChildViewById calls. That would be a larger restructuring, and it would also touch WaveFormBinding and the subclasses. Keeping the manual lookups with symbolic IDs preserves the exact null checks and exception messages while fixing the fragility.

I need to confirm that those resource names really exist in the layout XML and that they match the views the numbers resolved to. I mapped each number to a name by its position and cast type: the waveform, the button, three text views, the barrier and the image view. A wrong pairing would not always fail to compile or throw the missing-view exception, so I should check the XML IDs carefully. This is especially true for the barrier, whose name is more specific than the rest. The casts stay the same, so a view with a mismatched type would still raise a ClassCastException. I also need to check that the R class package matches the app's namespace, or the import won't resolve.

A test should inflate the sheet, for example through a fragment scenario with a concrete subclass. It should assert that onCreateView returns a ConstraintLayout and that no missing-view exception is thrown. It should also check that the binding's title, subtitle, detail text, icon, submit button and waveform are the views carrying the expected IDs.